The followers-list test on the "mine" screen does not load more the way a user does. A user scrolls to the end of the first page of 10 before load more fetches the other 3, then reads back up. The test should follow that path, so it checks the rows bound right where the new followers arrive.

Today the test waits for the refresh layout to go idle. It calls autoLoadMore if only 10 followers are loaded and waits for 13. Only then does it fetch the RecyclerView and walk positions 1 to 13 from the top, scrolling to each and reading tv_user_name. The header sits at position 0. Because the list stays at the top during load more, the three new rows are only bound when the walk reaches them. So the test never checks rows that are appended while the viewport sits at the end of the page, which is the path a user takes. An insert with a wrong header offset, or a stale bind, could probably slip through there.

I will fetch rows before loading more and scroll it to position 10, the last follower of the first page, before triggering load more. After the load, I will read from 13 down to 1 and reverse the result. That way the followers expectation stays the same and no second ordered list is needed. Each step still idles the main looper, and the non-null assertion on findViewHolderForAdapterPosition will catch a row that never got laid out. CircleTest's comment-list test needs the same treatment: check row 10 before load more, then read 11 down to 1.